The surrounding-tours list screen no longer builds. It still encodes the search keyword through the old date utility and looks up its cache root through the old main tab activity. Its setup code also hands work to click listeners, a data loader and a timeout handler that do not exist. The screen should compile against the current home screen and utilities. It should load and show routes and filter them by days and tour type. Search and clearing the search should work, and empty or slow loads should show the retry state. Tapping a route should open the right detail page.

Right now `onCreate` wires `foundButton` to a `FoundClickListener`, posts to a `ListDelayHandler` after 10000 ms, and starts a `ListDataTask` on a thread. None of these classes are defined in this activity, and it probably references the other listener and callback types the same way. The keyword is encoded with `DateUtil.encode` and the cache directory comes from `MainTabActivity.getStorageRoot()`. Both are gone from the places this file imports them from, so the file fails to compile before any behaviour can be checked. The sibling list screens (tickets, pubs, city select) are getting the same treatment, and I want this one to match them.

For the references, I point the cache root and the "home" title button at `MainFragmentActivity`. I encode the keyword with `android.net.Uri.encode`, which is a standard percent-encoder, so I don't need to depend on another project utility. The raw text still goes into `keyword` for display. One thing still needs a look: whether the server expects exactly the encoding the old helper produced. `Uri.encode` uses UTF-8 and turns spaces into `%20`.

For the missing pieces, I write them as static nested classes that hold the activity explicitly. I don't use anonymous inner classes, because that keeps the names `onCreate` already uses and matches the pattern in the other screens. The back listener finishes the activity, and the found and editor-action listeners call `search()`. The clear listener calls `clearSearch()`, and a text watcher shows `clearButton` only when there is input. The result-bar listener reloads only when `emptyLayout` is visible, so it works as a "tap to retry". `ListDataTask` calls `fetchList(queryParams)` off the main thread and posts `showList` back with `runOnUiThread`, because touching views from the worker would crash.

`showList` treats a null list, `isNullPointer()`, a null tour list or an empty tour list the same way: it shows `emptyLayout` and hides `progressBar`. Only a real result is assigned to `scenicList`, so the adapter's `getCount` can safely dereference `getToursList()` once `scenicList` is set. Tapping a row routes on `offered_nature`. The value "2" opens `Activity_Surounding_Info_Free` and anything else opens `Activity_Surrounding_Info`, with `activityType`, `city`, the scenic object and `tourstype` passed along. Rows reuse the `pubs_list_item` layout and show the title, spend time, price as "￥…起", and a 自由行/跟团游 label. The timeout handler only flips to the empty state if `scenicList` is still null, so a load that finishes late isn't hidden.

The filter callbacks map list positions to parameters. In the day picker, position 0 removes `playday` and any other position sends that position as the day count. In the tour-type picker, position 0 removes `offerednature`, position 1 sends "2" (free travel) and other positions send "1" (group). These callbacks write into `filterParams`, but the loader passes `queryParams`. I need to check that `fetchList` merges the two, or the filters would have no effect.

A test should check the detail routing for offered_nature "2" versus other values. It should check the exact filter values for each picker position, including that position 0 removes the key. It should confirm that null, flagged and empty responses all end in the retry state, and that the delayed handler leaves a loaded list alone. Finally, it should confirm that a keyword with spaces and non-ASCII characters reaches the request percent-encoded while the title keeps the raw text.